The places list screen runs its background loading in an AsyncTask with the generic placeholder name MyAsyncTask. The name says nothing about what the task does. It should describe its job of loading places, in the same Spanish naming used elsewhere, so the screen is easier to read and maintain.

ListLugares defines a private inner class, MyAsyncTask. It extends AsyncTask<Void, List<WyPunto>, Void>, does the place loading in doInBackground, and is started with new MyAsyncTask().execute() right after the ListView is set up. The name is a template leftover. Other placeholder names are being replaced across the project in the same pass, such as MyIntComparable becoming DistanciaComparator and songsFound becoming textoDistancia. I'll call this one cargarLugares because it states what the task does. It starts with a lowercase letter, which is unusual for a Java class, but it matches the verb-style Spanish naming being adopted.

This is a pure rename. The class is private, so only the instantiation in this file refers to it. No other code can use it, and its behaviour, generic types and the makeToast fallback stay as they are. I don't plan a dedicated test. The check is that the project compiles and that the list still fills when the screen opens.